The layout delegate's type names are ambiguous, which makes the code hard to follow. The enum holding a node's layout progress has the same name as the `layoutState` field that stores it. The lookahead delegate type reads like other lookahead-related pieces. The node type is a very general name. I want the node, lookahead-pass and layout-progress types renamed to clear, distinct names across the project. Behaviour must stay exactly the same, including state transitions and parent remeasure/relayout requests, so that the layout code reads cleanly and does not mislead future maintainers.

Right now `LayoutDelegate` refers to three types whose names get in the way. The layout-progress enum is called `LayoutState`, so lines like `LayoutState layoutState = layoutNode.layoutDelegate.layoutState` repeat the same word for the type, the local and the field. In `updateLayoutState` the checks against `LayingOut` and `LookaheadLayingOut`, and in `measureLookahead` the move to `LookaheadMeasuring` and back to `Idle`, read as if they compared a state object with itself. The lookahead helper type is `LookaheadDelegate`, which sits uncomfortably close to the coordinator's `getLookahead()` chain used in `updateParentData`. The node type is plain `LayoutNode`, a name that is probably generic enough to collide in meaning with other layout concepts.

What I need is a pure rename: `LayoutState` becomes `LayoutPhase`, `LookaheadDelegate` becomes `LookaheadPassDelegate`, and `LayoutNode` becomes `LayoutTreeNode`. "Phase" fits the values, which describe where in measure and layout a node currently is. "Pass" ties the delegate to the lookahead pass rather than to the lookahead coordinator. "Tree" makes it clear that the node is an element of the layout hierarchy. I am deliberately keeping the field names `layoutState`, `lookaheadDelegate` and `node`. Renaming fields would touch every access site across the project and widen the change for little gain, because the confusion comes from the types.

One alternative is to rename only the enum, since that is where the clash is most visible. But the delegate and node names are part of the same readability problem, and doing all three at once avoids a second sweep through the same call sites. Another alternative is to rename the fields instead of the types. That would leave the ambiguous type names visible in every signature and local declaration, so it does not solve the problem.

Behaviour must not move. In `updateLayoutState`, the same two phases still raise either the lookahead or the regular laying-out flag, depending on `measurePassState.lookahead`. `measureLookahead` still sets the delegate's phase to lookahead-measuring, clears `layingOutChildren`, stores `lookaheadTime` and resets to idle at the end. The parent-count propagation methods only change the declared type of the `parent` local. In `updateParentData`, the remeasure and relayout requests keep their arguments `false, 7`. The choice between them still depends on `CollectionHelpers.isInLookahead`. Both of these are static calls on the node type, so they follow the rename but keep their semantics.

The rest of the project has to follow. The enum declaration, the delegate class and the node class need renaming in their own files. Every other file that mentions these types also has to be updated, including `getParent()` return types, `Owners.ownerOf`, `CollectionHelpers.isInLookahead`, the coordinator classes and the snapshot observer paths. These probably accept or return the node type, and I still need to check each of them. Anything that refers to these names reflectively or by string would not be caught by the compiler, so I should search for that too.

For testing, the compiler does most of the work, but I want existing layout tests to pass unchanged. A focused test should pin three things down. First, after `measureLookahead` the delegate's phase is back to idle, and `needsRemeasure` follows the same outcome as before. Second, `updateLayoutState` raises the expected laying-out or lookahead flag for each phase. Third, `updateParentData` requests a remeasure of the parent inside lookahead and a relayout outside it, only when constraints changed.